The photo-picking flow's request codes are bare numbers: 1 for the gallery pick, 4 for the crop result. They are repeated across the activity's result handling, the path lookup and the tests. These literals can drift out of step with what PhotoManager actually uses. All call sites should refer to the codes PhotoManager owns.

Right now HmlMainActivity's result handling checks requestCode == 1 and requestCode == 4. It forwards those same literals into PhotoManager.DealWithPhotoResult. getTakePhotosImagePath also checks for 4 to pick DISPLAY_NAME rather than DATA. The tests hard-code 1 and 4 as well, including the crop request-code assertion in this test. Nothing ties these numbers to the codes PhotoManager uses when it starts the crop. If one side changes, results are silently ignored. I'm referencing PhotoManager.PHOTO_REQUEST_CODE_CULL and PhotoManager.PHOTO_RESOULT instead of introducing a second set of constants in the activity. PhotoManager is where the flow lives, so it should own its codes. The odd spellings are unclear, but renaming them is a separate change.

Beyond the activity, every test that feeds DealWithPhotoResult or asserts a request code needs to switch too. That covers PhotoManagerTest and this test's check that the crop was started with PHOTO_RESOULT. These tests should keep pinning the full flow: the pick launches a crop under the crop code, and the crop result reaches Unity with the expected path.